The bid controller no longer lines up with the bidding types the rest of the ad SDK now uses. It still builds its S2S and BKS bidder collections, and its remote bid calls, around the old `ads.bid` bidder and result classes. The adapters and the remote auction request now work with the types in the `bidding` package. As a result the controller cannot hand what adapters produce to the remote auction, and the SDK does not build. The controller should collect each adapter's bid and pass it to the remote auction using the same types as everything around it.

Right now the background runnable in `BaseBidController` sets up a `CountDownLatch` of 3 and two `ConcurrentHashMap<Integer, Bidder>` collections, one for S2S and one for BKS. It walks `mS2SBidPlatIdAdapters` and `mBKSBidPlatIdAdapters`. For each adapter that passes the show and request-limit checks (`canShowFourLimit`, `canReqInterAd`, and for S2S also `isSkipBannerRequest`), it takes the result of `handleBidder()` into a local `Bidder`. The maps then go to `startS2SRemoteBid` and `startBKSRemoteBid`, which wrap them in a `RemoteBidRequest` together with the `AdsBidType` and `mBidRequestOutTime`.

The problem is one of types, not logic. The bidding model now lives in the `bidding` package, with a request type and a `BidResult`. `handleBidder()` and `RemoteBidRequest` probably speak those types now, so the old `ads.bid.Bidder` and `ads.bid.BidResult` no longer fit. The alongside controller, `DauGroupController`, is being brought in line in the same spirit. It moves to `ads3.LogUtil` and `NetStateManager.TimeTaskCallback`, and it treats `getBiddingType()` as returning `AdsBidType`.

I'll switch the imports to `bidding.BidRequest` and `bidding.BidResult`, and retype the two maps, the two locals and the parameters of both remote-bid methods. I considered keeping `Bidder` and converting at the boundary, but that means an adapter layer that exists only to translate between two models of the same thing. Both ends already agree on the new type, so the controller should simply speak it. The latch count, the iteration, the limit checks and the timeout value stay exactly as they are.

One subtlety is that `bidder` and `bidders` still start as null and are only assigned when the checks pass. Whatever guards them before a `ConcurrentHashMap` put has to keep working, since that map rejects null values. Swapping the type must not change that path, and I'll re-read that stretch to confirm it. I also need to check every use of `BidResult` inside the `AuctionCallback` bodies. The `bidding` version may expose different accessors, and those call sites would need adjusting too. `BaseAdsAdapter.handleBidder()` has to be confirmed to return the new request type, and `RemoteBidRequest`'s constructor to accept `ConcurrentHashMap<Integer, BidRequest>`.

Beyond the module compiling, a test should pin down three things. First, for a set of adapters where some pass the checks and some don't, only the passing platform ids end up in the maps given to `RemoteBidRequest`, keyed by platform id. Second, a skipped S2S adapter produces no entry. Third, the auction callback receives a `bidding.BidResult` it can read, for both the S2S and the BKS path.